The search view model's event channel and its source-names text depend on unclear helper calls (EventChannel, Channels.create, and a defaults-mask joinToString overload) instead of the standard Kotlin and kotlinx.coroutines APIs. It should use the standard ones with the same behaviour: an unbuffered event channel, and source names joined by commas, or an empty string when there are no sources.

Right now eventChannel is an EventChannel built with Channels.create(0, null, 7), and sourceNamesText calls joinToString with placeholders and a trailing 30, which is probably a mask that says which arguments take their defaults. Both use names whose meaning is unclear, and they break away from the plain library types that code collecting events expects. Elsewhere in this work the history view model also moves to standard types such as Result.Failure and to a DAO-level queryAll, so this cleanup fits that direction. I will build the channel with ChannelKt.Channel(0, BufferOverflow.SUSPEND, null). That is a rendezvous channel with no undelivered-element handler, which I believe matches what capacity 0 meant before. The field's type becomes Channel, so every place that sends to or collects from eventChannel needs a look.

For joinToString I will pass every argument in full: separator ",", empty prefix and postfix, limit -1, truncated "...", and the SearchCallbackHandler(10) transform cast to Function1. Apart from the separator, which was already ",", these are Kotlin's own default values, so the output should not change. I still need to check whether Function1 is imported in this file. A test should show that sourceNamesText returns "" when sources is null and gives comma-separated names with no prefix and no truncation. It should also show that a send on eventChannel suspends until a receiver takes the event.